In the datakey serialisation code, the loop variable that walks over channels is called `byteIndex` in several read and write routines. It never indexes bytes. It selects an entry in `kanal[]` and gets packed into record headers as the channel number. In the checksum verification, a local named `checksumcldfdupEnd` holds the end address of a checksum block, and the name is unclear. These names make the byte-packing code hard to follow and easy to misread when changing buffer offsets. The variables should be renamed to say what they hold, with no change in behaviour or in the bytes produced.

Today the code uses `byteIndex` as the outer loop variable over `CkgData.channelCount()` in `writeBuffer_SC1813easy_nfc` and in the other writer routines near lines 676 and 1807. In the reader it loops over `te.kanal.length`. Each time, the value does two jobs. It tests `te.kanal[byteIndex] != 0` or `ard.kanal[byteIndex] != 0`, and it is shifted into header bytes: `byteIndex << 4` in the classic 5-byte records and `byteIndex << 1` in the `HeaderbyteBdg` channel/prio byte. So it is plainly a channel index. The same methods also juggle `startval` and `dataBuffer` offsets, so a variable named like a byte offset invites confusion with those, and that is the whole problem.

I'm renaming it to `kanalIndex`. The surrounding code already uses the German `kanal` for the channel array and keeps German comments ("Kanal, Prio-Bit 3"), so that name fits better than an English `channelIndex`. I thought about collapsing the loops into a shared helper, since several routines repeat the same channel-then-entries walk. That would be a real refactor touching buffer layout code, and the goal here is naming only. A helper also couldn't easily hide the differences between the routines: the `i < dataBuffer.length` guard, and the different switch bodies.

In `writeBuffer_SC1813easy_nfc` the variable is declared at method scope alongside `startval`, so the declaration and every use inside that method have to change together. I also need to check that no later code in that method reads the old name after the loop. The uses near line 964 (`HeaderbyteBdg`) sit inside the channel loop declared near line 676, so they must follow too. In the other routines the variable is declared in the `for` header, so each rename stays inside its loop. I'll check that no other variable in those scopes is already called `kanalIndex`. A clash would fail to compile rather than misbehave silently, so the compiler will catch it.

For the checksum block, `checksumcldfdupEnd` becomes `checksumcldEnd`, which pairs with the existing `checksumcldStart`. It is read from `Defines.yearWeek.checksumAddresses[n]`. It bounds the summed range `[checksumcldStart, checksumcldEnd)`, supplies the two little-endian stored checksum bytes, and sets the next start at `+ 2`. Every one of those uses must change together or the code won't compile. The arithmetic, the unmasked sum, the toast and the `-1` return all stay as they are.

There are no behavioural edge cases, because these are local renames with identical expressions. The one risk is missing an occurrence inside a shifted expression, where a stale name would fail to compile. Also, the comments in these routines still describe the bit layout using "channel" and "Kanal" wording, which now matches the new name, so they need no edits.

For testing, the output has to stay byte-identical. I'd want a test that builds a `CldDataArray` with entries on several channels, including non-zero channel indices. It should run each writer and compare `dataBuffer` against output captured before the rename, paying attention to the channel bits: bits 4-5 of the classic byte 0, and the shifted channel in `HeaderbyteBdg`. A second case should load a buffer with valid checksums and one corrupted block. The reader must accept the first and return `-1` on the second, just as before.